The deep-link test for the donate link only checks that the started intent carries the expected app://donate.example/ URI. It never confirms that this intent actually opens the donate screen. A routing or manifest mistake could slip through unnoticed, so the test should also prove the intent resolves to the donate activity.

Right now the test opens "belmevo://donate" and compares the next started activity's data with Uri.parse("app://donate.example/"). Other links in the same test, such as search and track, go through nextStarted(host, SomeActivity.class), which checks the target class. The donate link can't, because it is routed by URI rather than an explicit component. So the only check is the URI string. If the intent filter for that URI were missing or pointed somewhere else, the test would still pass.

I'll keep the intent returned by getNextStartedActivity in a local variable and keep the URI assertion as it is. Then I'll pass the intent to server.open and assert that the result is an instance of DonateActivity, which also needs an import. I'm assuming server.open resolves an implicit intent the way the rest of the test uses it. That still needs a look, since the test only pins down resolution if it does.